Generic screen-driving helpers for the Robolectric tests live in the wallet test flow class: tapping a view, confirming a dialog button, reading texts and toasts, returning to a caller, listing rows. Tests outside the wallet package, such as the coupon tests, must reach into wallet or order test classes to use them. Everything that drives the app in a general way should sit in the shared app driver in the testing package, so that any test can use it directly. The wallet flow class should keep only wallet-specific steps, and the tests should behave exactly as they do now.

The test code now has two layers that overlap. `AppDriver` in `cn.com.welrafen.testing` already gives `nextIntent`, `click` and `idle`. `WalletFlow`, which lives in the wallet test package, gives both wallet-specific steps (`open`, `payPaid`, `wallet`, `newTrade`) and plain UI helpers: `tap`, `tapInDialog`, `dialogTexts`, `texts`, `text`, `withText`, `rows`, `lastToast`, `settle` and `returnTo`. The order steps hold a similar `returnResult`. The coupon test uses `WalletFlow` and `OrderSteps` to tap, read text and return a result. That coupling is the problem. Nothing about tapping a view or reading a toast has to do with wallets, yet every non-wallet test depends on the wallet package to do it.

I plan to move the generic helpers into `AppDriver` and leave `WalletFlow` with the steps that know about the wallet screens and the payment backend. In this deposit test that means `tap`, `tapInDialog`, `returnTo`, `texts` and `rows` are called on `AppDriver`, and the static import of `text` comes from `AppDriver`. The calls to `WalletFlow.open` and `WalletFlow.payPaid` stay as they are, because they are wallet flow. I could keep thin delegates in `WalletFlow` so that nothing breaks at once. But two names for one action would drift, and callers would keep choosing the wrong one. So I would rather update every call site in the same step and delete the old methods. I still need to check whether anything else in the project calls them.

While moving them, I'll tidy two names. `lastToast` becomes `toast`, since the driver has no other toast accessor and the "last" adds nothing. `rows` should take a plain `ListView`, not the pull-to-refresh widget, so that the driver does not depend on `com.yalantis.phoenix`. Callers that hold a `PulltoRefreshListView` pass `list.getListView()`. The row lookup in the deposit test reads the first row and asserts "999.00元" and "提现中", and it has to keep seeing the same child views. So the new `rows` must walk the inner list the same way the old one walked the wrapper. I'll check that the old implementation was not unwrapping the list in some other way, such as through an adapter the wrapper exposes.

Other call sites need the same treatment. `BalanceActivityTest` and `BankCardTest` use `tap`, `tapInDialog`, `dialogTexts`, `lastToast`, `settle`, `withText` and `returnTo`. `ChooseCouponActivityTest` uses `OrderSteps.returnResult` and `WalletFlow.texts`/`tap`. Order tests probably call `returnResult` too, so they have to move along with it. `returnTo` and `returnResult` both finish a child screen and hand its result back to the caller. They belong next to each other in the driver, and I'll keep their signatures, (caller, request intent, child), so the call sites change only in the receiver.

There are edge cases where behaviour could quietly shift. `tapInDialog` and `dialogTexts` read the latest Robolectric dialog. `settle` and `returnTo` idle the main looper. The moved code must keep the same idling, or assertions that read state right after a tap ("没有可提现的押金", "充值成功") will flake. The toast helper must still return the most recent toast, not the first one, because the bank card test checks two toasts in a row.

No new test is needed. These tests are the test of the move. Deposit payment and withdrawal, the incidental-charge guard that leaves `withdraw` unfinished, the bank card add and update, and coupon selection should all pass unchanged. Their texts, row contents and finishing state are exactly what the relocated helpers must reproduce.